The Inbox_Delivered analytics event is never sent. sendInboxMsgEvent in InboxMessagesTrackingEvents builds the event and fills in the CRM parameters, but nothing hands it to HFAnalytics. Delivery of inbox messages should be reported so that AD_TECH can see and measure it.

Today sendInboxMsgEvent creates an AnalyticsEvent for screen "Notifications" named "Inbox_Delivered". It calls withGa4 with Tribe.AD_TECH, and the block puts crm_sdk, crm_request_id, campaign_id and the other CRM fields. The result is then thrown away. The class holds hfAnalytics, but it is never used to send anything. The event is constructed and dropped, so delivery is never recorded.

The fix is to keep the event in a local val, let withGa4 add the parameters to it, and then call hfAnalytics.send(event) after the block has run. The send comes after the block so it goes out with every parameter already in place. This follows the pattern in PauseSurveyTracker, where the event is built, configured, and only then sent. I still need to check whether withGa4 can send on its own, which would mean a double send; InboxTrackingHelper calls send inside its block, which suggests it does not. A test with a mocked HFAnalytics should verify that send is called exactly once with eventName "Inbox_Delivered", the AD_TECH tribe, and the CRM parameters, including "" when requestId or messageId is null.